Error logging goes through single-letter methods on SentryLogcatAdapter (c, b, f) whose meaning is unclear, so it is hard to tell what level a failure such as the prepareResource error is reported at. Failures should be logged with the normal error call. Other code in the module also needs to reach the theme resource manager's DAOs and the manager object itself.

Right now PlusOneXThemeResourceManager keeps downloader, mainDao and live2dDao as private lazy properties. When prepareResource's flow fails, the catch block logs through SentryLogcatAdapter.c, calls downloader.rollback() and rethrows so the collector still sees the error. The name c says nothing about severity. I'll switch it to SentryLogcatAdapter.e, the same call other places already use, and leave rollback and the rethrow exactly as they are. The same c/b-to-e swap (and f-to-w for one warning) happens in other files, so the adapter's old entry points can probably go once every caller is moved. That still needs a project-wide search.

For access, I'll make mainDao and live2dDao internal instead of private, so only this module sees them. They stay lazy, so PlusOneResourceDatabaseProvider is still first touched on first use. I'll also add an instance getter that returns the object itself, for callers that expect an instance. Tests should check that a failing download still triggers rollback and rethrows the original error, and that instance is the same object as the singleton.